The chart handler still parses the pivotFmts and plotArea children of a chart with the old element handlers. Those children should go through the handlers that build the chart content model, so the plot area contents end up where the rest of the chart code expects them.

Today ChartHandler matches child tags by name. For "pivotFmts" it starts a PivotFormatsElement, and for "plotArea" it starts a PlotAreaElement. Each is built with (this, tag), and the class implements PivotFormatsElement.PivotFormatsListener and PlotAreaElement.PlotAreaListener so those handlers can report back. To route these tags to TrendLineListElement and ChartContentElement, I swap the constructors and change the implemented interfaces to TrendLineListElement.Callback and ChartContentElement.Callback. A handler reports to its owner through that interface, so leaving the old listener on the class would just be dead weight. The name TrendLineListElement does not obviously suggest pivotFmts, but it is the handler meant for that tag here.

The callback methods in ChartHandler probably need new names or signatures to satisfy the new interfaces, and that still needs a look. I should also check whether anything else uses the old listener interfaces. The other tags (view3D, floor, title, legend) keep their current handlers. A test should parse a chart with both pivotFmts and plotArea, confirm the callbacks fire, and confirm the plot area's children land in the right ChartContent fields.